On the send-parcel price setting screen, tapping a row's add button sends the new price to the server. If the list scrolls before the answer comes back, the answer is written into whichever row the recycled view shows by then. That row then displays a price that belongs to a different item, while the item that was actually changed does not show its update. The confirmed price should appear only on the row it belongs to, wherever the list has scrolled.

In SendParcelPriceSettingAdapter, the success callback of NetWorkUtils.updateStationPrice does two things. It writes the price straight into the captured TextView with view.setText(price + ""), and it updates the item through setPrice or setStationPrice depending on isFirst. The TextView belongs to a ViewHolder, and RecyclerView rebinds that holder to another position once the row has scrolled off and its view is reused. So the text lands on whatever item the view shows at that moment. The item itself is updated correctly, which is why the stored price is right while the screen is wrong.

I could check in the callback that the holder still shows the same item before setting the text. That keeps the direct write, though, and the item's own row still would not show the new value without a rebind. It is simpler to stop touching the view at all: update the item, then call notifyItemChanged(mList.indexOf(item)) so that onBindViewHolder draws the row from the item. If the row is off screen, it binds correctly when it comes back. Binding presumably formats the double the same way, so 12 still shows as "12.0", but that needs a look. If the item could be gone from mList, indexOf would return -1, and that also deserves a check. The isNetWork lock is still released on both paths, and a failed call still changes nothing.

The test adds rows until there are 30 and sets the view cache size to 0 so a scrolled-off view is reused at once. It taps add on the first row, scrolls by three row heights before the reply arrives, and then checks three things. The first item's stored price is 9.0. The recycled view still shows its new position. That view keeps showing "20.0", the price of the item it now shows.